When a mini program issues a network request with method "put" and a header of content-type application/json, the data is still sent as a form body, not as JSON. The PUT should carry a JSON body, the way a JSON request is expected to be sent, so that backends expecting JSON receive it correctly.

Right now the PUT branch in NetworkModule always builds a FormBody from the data map and passes it to builder.put. NetWorkUtil's PUT path does the same. Neither checks the header mode the caller asked for. So a request whose header says application/json still goes out form-encoded. The server then sees a form content type and cannot parse the payload as JSON. The code already tracks this mode as headerMode in NetworkModule and contentType in NetWorkUtil. I probably need to confirm that value 1 means JSON and 2 means form in both places.

The fix is to branch on that mode in both files. When it is 1 and data is non-null, I send a RequestBody of the data serialized with Gson as application/json; charset=utf-8. I fill the form builder only when the mode is 2. In every other case, including null data, the request still gets the form body, which is empty unless the mode is 2. I am keeping the existing builder.put call and only changing the body it receives, to keep the change small.

The test logs in a worker and opens a PUT on test/put that echoes back the received Content-Type. It then calls network.request with a lowercase content-type header and a data object. It asserts that the echoed value starts with application/json. That pins down both the header-mode detection and the body type.